Many list-click handlers, including the exam-item handler, take their adapter as a type named `a_2` from `c.a.a.c.a`, which is unclear and hard to follow. They should take the list library's `BaseQuickAdapter` instead, so the handlers are readable and consistent, while click behaviour stays exactly the same.

Today `onExamItemChildClick` receives its adapter as `a_2`. It reads the tapped row with `adapter.getData().get(position)` and casts it to `QueryCraftsmanExamListBean.ResultBean`. The class name tells a reader nothing about what the parameter is. The same pattern appears in other handlers, such as `onDateClick`, `onItemClick`, `onResultClick`, `onMedalItemClick` and `openRankingList`. I want each one to name `com.chad.library.adapter.base.BaseQuickAdapter` directly. The body only needs `getData()`, which that type should provide, so no logic has to change.

I'll keep the raw `BaseQuickAdapter` rather than add a generic type argument. That keeps each signature close to the current one, so wherever these handlers are registered as click listeners they probably still fit without a wider refactor, and the existing cast stays valid. I still need to search the project for any other uses of `a_2` and check that the listener interfaces accept `BaseQuickAdapter`. A test should confirm the build succeeds and that tapping an exam item still opens the same screen type as before for ended, status-1 and other exams.